The small label preset no longer fits the reworked label API and colour palette. Its sibling presets (medium and outlined) now pass a minimum height, one vertical padding and an explicit gap between icon and text. The small one still uses the older parameters, and its preview refers to colour tokens the theme no longer exposes. Please bring the small label in line with the other presets so the module compiles and the preview renders with current theme colours. Keep its look: 14dp sizing, xSmall corners, m2/m1 padding.

HaloSmallLabel is a thin preset over BasicLabel. Today it passes iconSize = 14.dp and two vertical paddings, verticalPaddingSmall and verticalPaddingLarge, both set to spacings.m1. A comment explains that they are deliberately equal. The medium and outlined presets already call BasicLabel with minHeight, a single verticalPadding and gap, so BasicLabel now probably takes only that shape of arguments. The small preset is the one still on the old names.

I map the old arguments onto the new ones. The two identical vertical paddings become one verticalPadding = m1, and the comment about them being equal no longer has a purpose. The 14dp value moves to minHeight, as the medium (20dp) and outlined (24dp) presets do with their heights. That changes meaning: before it sized the icon, now it is a minimum row height. The icon in the preview is an X24 vector. I still need to check how BasicLabel sizes icons now, so it isn't drawn larger than the 14dp label. For the gap I use m1, matching the medium label and staying within the tight small style. Text style, shape and horizontalPadding = m2 stay as they are.

In the preview, ext.green and base.backgroundPrimary are gone. I move to ext.color2 for the background and surface for the content. The icon preview calls Icon(imageVector, contentDescription = null), so I import material3's Icon. The file already imports an Icon from the ds icons package, so I need to check that the two don't collide under the same simple name. A test should show the preview compiling and rendering: the label is at least 14dp tall, with m1 vertical padding and an m1 gap between icon and text.